Twitter sign-in, posting and reading the timeline do not work against a server that actually checks OAuth signatures. Signing in a second time after signing out also fails, and the access-token exchange blocks or crashes on Android's main thread. Connection failures pass silently instead of being reported to the user. We need requests to carry correctly signed headers and correctly encoded values, and the timeline to be fetched from the right address. Sign-in must complete without blocking the UI, and sign-out followed by sign-in must work. Without this, the Twitter features are unusable.

Every request is signed by param2authorizationHeader, which builds the base string from a sorted map and puts an HMAC-SHA1 signature into that map. It takes no HTTP method, so the method in the base string does not come from the caller. The user-timeline request is still sent with the shared `method` field, not GET. Its URL also appends ".json" after the raw screen name, and the name is not encoded. So what gets signed and what gets sent disagree. I will pass the method into the signer and have each caller hand over the method it really sends. For the timeline I will use "GET" in both places and build the URL from the same `url` plus an encoded screen_name query.

The signature is encoded with Base64.DEFAULT, which wraps and ends the output with a newline. That newline ends up inside the Authorization header, so I switch to NO_WRAP. The oauth_version is sent as "1.0a", but the value the protocol defines for that parameter is "1.0". urlEncode relies on URLEncoder, which writes a space as '+', leaves '*' alone and encodes '~'. OAuth percent-encoding wants %20, %2A and a literal '~'. I will post-process the output rather than write an encoder by hand. That is the smallest change that keeps every current caller's values consistent.

Signing in again fails because oauthTokenSecret still holds the secret from the earlier session when init() signs the request-token call. That call carries no token, so I clear the secret to an empty string just before signing. The access-token step must keep using the request-token secret that init() stores, so nothing changes there.

The access-token exchange runs inside the WebView callback, which is the UI thread, and Android refuses network work there. I will move it into its own Thread. The authorization string becomes final so the runnable can capture it. webView.goBack() has to return to the UI thread, so I post it through mHandler. Failures used to be only printed. Now they set lastErr and call MessageBox. Whether MessageBox is safe to call from a worker thread still needs a look. In login(), init()'s result is ignored. I will check it and show the error instead of opening the dialog. init() probably already returns a boolean, but I need to confirm that. I will also close each BufferedReader and disconnect each connection after reading.

One ordering point matters. The token, secret, user fields and preferences are now written on a background thread, after shouldOverrideUrlLoading returns. Callers and tests can no longer assume sign-in is done when the callback finishes. The post path keeps using the `method` field, now passed through explicitly, so its signature and request agree.

The tests need a stub server that registers the consumer key and secret, so it can check signatures. The shared signIn helper must wait until isLogin() is true and the stored access_token matches getAccessToken(). Only then should it idle the main looper so the posted goBack runs. The end-to-end test should sign in, post, read the timeline, sign out, and then sign in again. Signing in again pins the stale-secret fix. Running everything against a verifying server pins the method, newline, version and encoding fixes together.